The HUD shown through the "hud/show" action can only display a title and text. Web content, such as the bookmark add and remove confirmations, wants to show an icon above the message so it reads at a glance. The action should accept an optional image, given as the name of a drawable.

Right now showHudMessage(title, text) joins the title and text into the hud TextView, shows it, and schedules hideHud after HUD_TIME. NavigationManager.handleAction reads only "title" and "text" from params, so a page has no way to ask for an image. I'll add an overload that takes an image name. The old two-argument version will delegate with null, so existing callers keep working. The name gets resolved with getIdentifier against the drawable type in the app package. I'll set it as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds. That is lighter than adding a separate ImageView to the layout.

Because the HUD view is reused, I have to clear the drawable every time. A null image, or a name that doesn't resolve (getIdentifier gives 0), should pass 0 and remove any earlier icon. handleAction then forwards params.optString("image", null). The bookmark tests can check which resource id ends up in the HUD's top compound drawable after add and after delete.